The DrawModule method `addPictureTracked` is misnamed. Its doc comment says it neither records the index in picIndexList nor keeps the bitmap, so recycleBitmaps won't free it. The name says the opposite, which invites callers to assume the bitmap gets cleaned up. The name should match the behaviour.

In DrawModule, `addPictureTracked` places a bitmap in the rect for `ModuleRegistry.getPicIndex()`, the same placement as addPicture. Its doc comment says it does not record the index in picIndexList and does not keep the bitmap, so recycleBitmaps never frees it. The name claims the reverse. Anyone reading the call sites here (filtered and raw bitmaps after an effect) or in AdmakingModuleMain's tone handling would reasonably think these bitmaps are tracked and recycled later. I'm renaming it to `addPictureUntracked` rather than making it actually track, because the comment describes the intended contract and changing behaviour could alter bitmap lifetimes in ways I can't verify here.

This is a pure rename, so every caller has to move with it: both branches in EffectResultHandler and the toneHandle path in AdmakingModuleMain. I still need to search for any other references, including reflection or string use. No behaviour changes, so the useful check is that the project compiles and that pictures are placed exactly as before.